The node scan screen no longer fits the shared scan base activity. The base now delivers each decoded barcode through a different callback. It also exposes the beep manager for audible feedback, and the capture manager has moved to another package. As a result, this screen no longer builds against the base, and its success and error sounds are out of step with the other scan screens.

It should receive scans again, beep on success and on error like the other capture screens, and make the code it just scanned available app-wide so later screens can read it.

Today this activity overrides `handleDecode`, but the reworked `ScanCaptureBaseActivity` now declares `onScanResult(Result, Bitmap, float)`. That method notifies `captureManager` and sets `pendingResult`. With `@Override` on a method the base no longer has, this class won't compile. Even if it did, its scan logic would never run. The error and success paths call `scanFeedback.failure()` and `scanFeedback.success()`. The base has a protected `beepManager` that it prepares and closes itself. `CaptureActivity` and `BindingBoxCodeScanCaptureActivity` are moving to `playErrorSound()` and `playSuccessSound()` on it, so `scanFeedback` probably isn't available any more. The `CaptureManager` import also points at the old `capture` package instead of `decoding`.

I'll rename the override to `onScanResult` and keep the `super` call, so the base still records activity and draws the result points. I'll swap each feedback call for the matching `beepManager` call and fix the import. That follows what the sibling screens do, rather than keeping a second feedback helper alive just for this screen. The feedback behaviour stays as it is. The error path still writes the red text and restarts the preview after 6000 ms. The "-1" messageId branch still plays a success sound before handing off to the UI confirm step. Every other response, including raw text, still plays a success sound.

For sharing the scanned code, I'll store it on `MelnolixWLHouseApplication` at the point where `lastScanCode` is assigned. That is inside the "differs from last scan" check, so a repeated identical scan doesn't write again, but the stored value is already the same then. The write happens before the empty-text check. Because `lastScanCode` starts as "" (probably), an empty result matches it only before the first non-empty scan; after that, an empty result differs from it, so a blank does overwrite the stored value there. The application class needs a setter for this, and the screens that read the value still need a look.

A test should pin down four things. A decoded barcode reaches `onScanResult` here and is submitted. The application holds that code afterwards. A duplicate scan is not resubmitted. The error path plays the error sound and waits 6000 ms before restarting, while the "-1" and normal paths play the success sound.